The membership tests keep their own copies of the small helpers for reading a view's text and for caching a paid member's profile. PeopleTest repeats the same Gson-built profile inline, so the test files have drifted apart. The membership test class also has two tests that each build a member's recharge page and tap the Alipay button: one checks the end date and the renew order, the other checks that a paid answer redraws the page. Keep the same coverage with one shared way to fake a member, and merge the two overlapping membership scenarios into one.

Right now MembershipTest declares a private static text(Activity, int) and a private static cacheMember(int). cacheMember puts a PersonalInfoBean into MemoryData, built by Gson from JSON with the id, nickname "会员", isVip "Yes" and vipEndTime "2027-01-31 10:00:00". PeopleTest has its own identical text helper. In two places it also writes a reduced JSON profile inline, with only id and isVip. ProfileTest, a new test class, also calls text. So the same helpers are needed in three classes, and the natural home for them is the abstract AppTest base.

I will move text and cacheMember into AppTest as protected statics, with a short doc comment on cacheMember. I will use fully qualified names there for TextView, PersonalInfoBean and Gson so AppTest's imports stay as they are. Then MembershipTest drops its private copies and no longer needs the Gson and PersonalInfoBean imports. PeopleTest drops its text copy, replaces both inline setPersonalInfoBean calls with cacheMember(north) and cacheMember(me), and loses the now-unused Gson, PersonalInfoBean, MemoryData and PersonShowActivity imports. One edge case: PeopleTest's profiles gain a nickname and vipEndTime they did not set before. The cached nickname "会员" and end date should be harmless to the like list and the WeChat-dialog checks, but that is worth a look if anything there reads the cached nickname.

memberSeesEndDateAndRenews and paidAnswerRefreshesTheProfileAndRedrawsThePage overlap. The first creates a user with newUser directly, caches the member, opens RechargeMemberActivity and checks the visible vipshow_ll, the "到期时间:2027-01-31" due time and the "支付宝续费" button label. It then taps ali_pay, waits until server.orders has one entry, and checks that its "renew" is true. The second goes through the mine page, caches the member, taps ali_pay with PayTask.answerPaidForTest(true), and watches the page fall back to the non-member view. I will fold them into memberRenewsAndAPaidAnswerRedrawsThePage. It asserts the due time and renew label right after setup, and after the "支付成功" toast it asserts that the first order carries renew true. Then it continues with the existing 10009/10002 wait for vipshow_ll to become GONE and the "支付宝支付" label.

The merged test should pin four things down. The member page shows the end date and renew wording before paying. The order sent for a member is flagged as a renewal. A successful payment answer refreshes the profile from the server. The page then redraws as a non-member. The order assertion comes after the toast wait, so the order has certainly been posted by the time it is read.